The weight day-detail fragment imports several library types and extension functions under short, meaningless aliases. OnChartValueSelectedListener appears as `d`, Realm's Sort as `g1`, and the krealmextensions querySorted as `o`. As a result, the class header and the weight queries in refreshData read as `d`, `.o(...)` and `g1.DESCENDING`, which is hard to follow and easy to misread. The same aliases appear in sibling fragments. Readers should see the real library names, and behaviour must not change.

Today the fragment implements OnChartValueSelectedListener and SeekBar.OnSeekBarChangeListener. The first of these appears in the supertype list only through the alias `d`. In refreshData, both the "today" lookup and the yesterDayWeight lookup call `currentWeight.o("date", g1.DESCENDING) { ... }`, which filters by year and month of selectedDate. Nothing is wrong at runtime. The problem is that these aliases hide which listener contract the class fulfils and which extension does the sorting. That makes review and IDE navigation harder. The aliases look shared with other fragments: the pressure day fragment uses the same `d` and `g1`, plus `j` for query. So I want to clean up the whole family consistently, not this one file alone.

The fix is to import each symbol under its own name and update every use site. I am not adding local typealiases or descriptive renamed aliases, because the plain library names are what anyone searching the code or the docs will expect. Before I drop each alias, I need to check the file for every use of it. `o`, `d` and `g1` are short enough that a missed use would simply fail to compile, and that failure is the check I want. I also need to confirm that no local variable or other import already uses the name Sort or querySorted, because that could cause a clash. That still needs a look.

Behaviour stays identical: the same "date" field, the same descending order, and the same filter lambdas. A test should show that refreshData still picks the newest entry for the selected day, and that the fragment still receives chart value-selection callbacks.